The test helper that waits for the SDK to settle only waits for jobs queued on the instance's task manager, and for the jobs those jobs queue. Work the SDK hands straight to its thread pool, such as the syncs an identity change starts, can still be running when the helper returns. That work can then outlive the test and leak into the next one, which makes results flaky. The wait should also cover that pooled work, and should fail clearly if it never finishes.

Right now `await` runs three rounds. Each round submits a "TEST_WAIT" job to the instance's task manager, waits up to 20 seconds on a latch, and throws "SDK jobs did not finish" on timeout. Because the queue is ordered, this catches queued work and what that work queues, for example the in-app set-up the start adds. It does not catch work the task manager's async handler runs at once on a separate executor. The syncs an identity change starts go that way, so they can still be running after the latch releases.

I want to watch that executor too. It is a private field, `unrestrictedExecutor`, inside the task manager's `asyncHandler`, and I see no public accessor. So I'll read it by reflection with a small `field` helper and cast it to `ThreadPoolExecutor`. In each round, after the latch, I poll `getActiveCount()` every 10 ms until it reaches zero, with the same 20-second limit and the same error message. I keep this inside the rounds because finished pool work may queue more jobs, and pooled jobs may be started by queued ones. Reflection is brittle if those field names change, but changing SDK code only to serve a test helper seems worse. `getActiveCount` is approximate, so an idle moment between tasks could slip through. The repeated rounds make that less likely, though they do not rule it out.

The reflection throws checked exceptions, so `await`, and `start` which calls it, now throw `Exception` where they threw `InterruptedException`. Callers that declare only `InterruptedException` probably need a look.